A new initial "not yet requested" state is being added to the shared UiState type that screens observe. The exhaustive `when` blocks over UiState in the profile editing, report and running-info screens no longer compile. They should build again, and the idle state should leave each screen untouched.

Each handler, such as getMyInfoHandle, glCountryInfoHandle and glCountryInfoListHandle in EditProfileActivity, switches on UiState and covers Loading, Success and presumably an error branch. Once UiState gains an Init case, these exhaustive `when` statements stop compiling. Init means nothing has been requested yet. So the right reaction is to do nothing: no loading view and no hiding of one. I add an empty Init branch at the top of each `when`. The same goes for myReportHandle in ReportFragment and for glCountryInfoHandle and updateStatusHandle in UserRunningInfoActivity.

I could use an `else` branch instead, but that would hide any case added to the sealed type later. Explicit branches keep the compiler checking. Other handlers across the project probably need the same edit, and I still need to look for every `when` on UiState. A test should emit Init to each handler and check that the loading view stays untouched and that no success or error path runs.